The shared view helpers in the `ad.net` package (inflating a layout into a parent, finding a view, finding a view tagged with a click-area type, adjusting button text width) are now reached through a different class, `ServerClock`. The interstitial video overlay still calls the old helper class, so it no longer builds alongside the other ad views.

The overlay should call the helpers through `ServerClock`, and its behaviour should stay the same:
- it inflates the template,
- binds the countdown, mute, brand, summary, ad-mark, button, icon and close views with the same click-area tags,
- and sizes the button text as before.

Today `InterstitialVideoOverlay` imports `ad.net.ViewUtils` and depends on it in two places. When it fills in ad data, it calls `ViewUtils.adjustTextWidthOnLayout` on the button view. When it sets up the layout, it calls `ViewUtils.inflateInGroup` with the template's resource id and the parent. It then binds each child view. Most go through `ViewUtils.findTaggedView` with a `ClickAreaType` such as `TYPE_COUNTDOWN`, `TYPE_BRAND` or `TYPE_ICON`. The mute and close buttons go through `ViewUtils.findView`, which takes no tag. The resource ids come from `ResourceIds.getIdForTypeC` with encoded string arguments, and I leave those alone.

The need is that these helpers are now reached through `ServerClock` in the same package. The other ad views are moving to it together: `VideoCountdownView`, `BannerView` and `SplashAdController` all switch their `inflateInGroup`, `findTaggedView`, `findView` and related calls. If this overlay keeps its `ViewUtils` import, it probably stops compiling or ends up on a different code path from its siblings.

`ServerClock` is an unclear name for a class of view helpers. Still, that is the name the other callers use, so I follow it rather than pick a name of my own. I could also keep a small forwarding `ViewUtils` around so this file need not change. That would leave two names for one set of helpers and hide any caller that was missed. Changing the import and each call site directly is simpler and matches what the sibling files do. The method names and argument lists stay exactly as they are, so this is a pure re-pointing of the owner class.

The casts need care. Here `findTaggedView` results are cast to `ViewGroup`, `TextView` or `ImageView`. In `BannerView` the same call is assigned without a cast, which suggests a generic or `View` return type. Either way the explicit casts should still compile, but I will confirm the signatures match. `adjustTextWidthOnLayout` also needs to exist on `ServerClock` with the same parameter, which I still need to check. I will also search the project for any leftover `ViewUtils` references, since further files change too. Some siblings also swap `AppLogger` for `AdLogger2` and move `AnalyticsTracker`. This file imports neither, so that does not touch it.

The early-return guard before inflation stays as it is. So do the mute button's click listener and the icon loading from `getIconLocalPath`. Only the helper owner changes.

For testing, the first check is that the module builds with no `ViewUtils` import left. Beyond that, a test should inflate the overlay for a template type and confirm the following:
- every bound field is non-null;
- each tagged view carries the expected `ClickAreaType`;
- the button text is still adjusted after the ad info is applied;
- clicking mute and close still reaches their handlers.